The helper singleton that every screen uses to build request payloads for the API client has a name that doesn't match how the code base talks about it. Code like the card detail screen, the card notice list, the video info callback and the conversation list all reach it by that misleading name, which makes call sites harder to read and search. The helper's class should be renamed everywhere it is used, with no change in behaviour. Every payload string sent to the server and every value parsed from a response must stay exactly the same.

In CardInfoSupportEmojiActivity, every network action gets its JSON payload from ApiProtocolHelper.getInstance(this). That covers browseCard, shareCard, posting a comment, loading the detail page through buildFunc21500RequestWithFrom, deleting a comment or post, and reporting a comment. Each payload then goes to ApiClient.getInstance(this).sendCmd with the matching URL and handler. newDataItem also calls ApiProtocolHelper.getInstance(null).getPicId to pull the poster's avatar id out of a response. The class is a general request helper, and the name "ApiProtocolHelper" says little about what a reader should expect from it. The project wants it called RequestBuilder, so I'm renaming it consistently.

This is a pure rename. I keep the getInstance(...) entry point and every method name as they are: buildPostedSetRequest2, buildPostedSetIdRequest, buildCommentPostRequest, buildCommentRequest2, buildTopicPostedRequest, buildFunc20101Request, getPicId, and the parsing helpers used elsewhere. Only the class identifier and its import in com.android.yooyang.util change. I'm not splitting out the response-parsing methods (getPicId, parsePicIdsByKey, parsePicIdsArray, parseTopicListWithFlag, identity) into their own class, even though they don't really "build requests". Splitting would touch many more call sites and change behaviour boundaries at the same moment. A rename that compiles is easy to review, and a split can follow later if it's wanted.

Once the class is renamed, every file that imports it must change in the same step or the build breaks. Beyond this activity, that includes CardInfoLoadTask, which parses pic-id lists, comment avatars, enjoyer avatars and topics. It also includes CardNoticeListActivity, VideoInfoCallback and ConversationListAdapter, and probably more files I still need to find with a project-wide search for the old name. I also have to check for uses that the compiler won't catch: reflection, string references, and proguard or keep rules that name the old class. Any of these would fail only at runtime. The same sweep in VideoInfoCallback and ConversationListAdapter also replaces the image loader's unclear method name `a` with displayImage. That is a separate readability fix, and I'll confirm the loader really exposes that method.

I have a few edge cases to watch. Several call sites pass a null context, as in getInstance(null) in newDataItem and getInstance((Context) null) in CardInfoLoadTask. The singleton must behave as before when the first call arrives with a null context. Since I'm not touching getInstance's body, it should. ConversationListAdapter calls getInstance(null) with no cast. That only compiles if the overload set stays unambiguous, so I won't add overloads. The comment-send path reads et_comment_content at send time so that edits made during a picture upload are included. That ordering stays exactly as written.

The handlers don't change: CardInfoSaveHandler, CardInfoResponseHandler, CardCommentHandler, CardInfoCallback, CommentReportHandler and CardNoticeCallback. Neither do the URLs (postedBrowseUrl, postedShareUrl, postedCommentUrl, postedDetailUrl, commentDeleteUrl, postedDeleteUrl, commentAccuseUrl). The request flow is therefore identical, and only the name used to reach the builder is different.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each builder method still produces the same payload strings for fixed inputs. That includes buildFunc21500RequestWithFrom with a given postedId, offset, count and from, and buildCommentPostRequest with and without anonymous. getPicId and the parse helpers should also return the same ids for a sample response when called with a null context.